In the volume list adapter's row rendering, the item for a position is fetched into a local `volume`, yet the code calls `getItem(position)` again for the null check and for the package code. Row rendering should use one fetched item everywhere so that the behavior is clear and consistent.

In getView, the adapter stores `getItem(position)` in `volume`. It then calls `getItem(position)` again for the null guard. Inside the guarded block it builds the title from `volume.getNrVolume()` and a third `getItem(position).getCdEmbalagem()`. The guard tests one value and the body uses another. That hides whether the check really protects the `volume` dereferences, and it makes readers wonder whether the two lookups could differ. The fix is to guard on `volume` and read `getCdEmbalagem()` from it, so every field comes from the same reference.

Behavior should stay the same. The title is still volume number, a dash, then package code. The quantity and product lines are untouched. `getQtPrincipal()` is still dereferenced with toString, so it must be non-null, as the existing comment says. A test should pin down that a row's title combines `getNrVolume` and `getCdEmbalagem` of the same item, and that a null item skips the filling.